For the bbyx channel, the game's activity resumes before the game calls init. That onResume call hits an sdkManager that init has not set yet, so the first resume fails instead of showing the SDK's float view. Resuming before init should work, the same way it should for moge.

In BeldelinProxyStubImpl4bbyx, init sets both beldelinProxy and sdkManager, and every other method reads those fields. onResume calls sdkManager.showFloatView(). A game activity normally reaches onResume before the game gets around to calling init, so at that point sdkManager is still null and the call fails. The class comment even claims that init must run first for every method, which does not hold for a lifecycle callback like this.

I could add a null check and skip the float view until init has run. But then the view would not appear on the first resume. Instead, onResume fetches the manager through YTSDKManager.getInstance(activity), which is how init gets it, so this path no longer needs the field. The field itself stays as it is for the other methods.

I also reword the class comment so that onResume is the stated exception. Moge has the same flaw, so its onResume gets the same treatment.

A test should build an activity, start the bbyx proxy without calling init, and call onResume without an exception. It should do the same for moge.